Deleting a question catalog leaves its delete statement open. The statement is never closed, whether the delete succeeds or throws. Repeated catalog deletions can build up open statements on the connection. The statement should always be released once the catalog delete and its block cascade have finished or failed.

In CatalogDeleteOp, the catalog row is removed with a statement prepared from con ("DELETE FROM fragenkatalog WHERE id=?"). The method binds catalog.data.id, runs executeUpdate, then calls QuestionBlock.deleteCascade for the top block and keeps its result in postDelete. Nothing closes the statement, so it stays open on the connection until something else cleans it up. The cause is that setInt, executeUpdate or deleteCascade can throw, and even on success there is no close call.

I'll wrap the bind, execute and cascade call in a try and close the statement in a finally. That is the smallest change that keeps the assignment of delete where it is and keeps the same order of work. The postDelete assignment and the empty array return stay as they are, so afterDelete's dependency on this method having run first is untouched. A test should confirm the statement is closed both after a normal delete and when executeUpdate or deleteCascade throws.